The instrumented job tests carry references to an internal work tracker. These appear in class Javadoc ("Job 6", "jobs 34 and 24") and in trailing comments on test methods ("// job 22", "// job 24, issue 51 item 3"). Those numbers mean nothing to someone reading the tests without that tracker. They also go stale as the tracker changes.

The test descriptions should stand on their own. Each class comment should say what behaviour the class covers. Test method names already say what each test checks, and they should carry no tracker tags.

In MainJobsTest the class Javadoc prefixes each covered area with a job number. That covers the main screen's tabs, the offline banner and a start panel page, then the library's subscribed books, bookmarks, pinned insights and pinned books, then the panel's theme item. Several @Test methods also end their signature line with a comment naming a job, and one also names an issue item. The methods are subscribedTabsBellUnsubscribesAndSubscribesAgain, bookmarksTabListsTheReadersBookmarkAndItsTouchOpensIt, pinnedInsightIsListedInTheLibrarysPinnedInsights and pullOnThePinnedTabListsEveryPinAndOneStoredSinceItLoaded. The behaviour descriptions are good. Only the tracker numbers get in the way.

I'm keeping the descriptive wording in the Javadoc and dropping only the "Job N:" prefixes. The clauses still stay separated by semicolons. I'm not rewriting the comments into fuller prose or moving the numbers into a test annotation. Either would spread the tracker dependency further. The long method names already do the job of a per-test label.

The trailing comments go entirely, but the signatures stay as they are, `throws` clauses included, so nothing changes at compile time or run time. The same cleanup has to happen in the sibling job tests so the suite reads consistently: ReadBookJobsTest, BookReviewJobsTest, ChapterEditorJobsTest and ChapterJobsTest. In BookReviewJobsTest the parenthetical "(job 25)" and "(job 15)" sit inside the Javadoc sentence, so I need to rejoin the sentence cleanly. ChapterJobsTest has a leading file comment about an extra jar on the test class path, and it is tracker status rather than documentation. It should go too, though I should check that the pom.xml situation it describes is handled elsewhere. No new test is needed. The existing tests should simply still compile and behave identically.